When initialize fails (for example with a key that ends in INTERNAL_ERROR), the half-built SDK keeps its analytics synchronizer running. A later successful initialize then runs beside that leftover. After a network change, both upload the same analytics events, and the leftover keeps sending even after cleanup. A failed initialize should still send what it has pending once, but leave nothing running afterwards.

Today the TormeraSDK constructor catches failures during setup, calls analyticsSynchronizer.start() and rethrows. The constructor never returns, so nobody holds a reference to that synchronizer and cleanup can never stop it. The CoroutineExceptionHandler in initialize has a related gap. It resets state and nulls instance but does not tear anything down, so components the init coroutine had already started are probably left alive. The leftover synchronizer reacts to network changes just like the live one. Analytics then gets duplicate ids and the manifest is sent more than once.

In the constructor's catch blocks I'll swap start() for a one-shot asyncSynchronize(networkMonitor.currentNetworkType()), so whatever is pending is flushed once without leaving a loop behind. In the exception handler I need a real stop before dropping instance. The teardown body of cleanup does exactly that, so I'll move it into a private stop(sdk) and call it from both places rather than copying it. The test should cover several things. A refused initialize reports INTERNAL_ERROR, and a following initialize succeeds. After a network loss and a capabilities change, analytics ids are all distinct. The refused key appears in exactly one manifest entry. After cleanup, sending another event changes nothing the server has received.